MainActivity and several other screens refer to the Android support library through short, unreadable class and method names, such as a base class `d_2` and permission helpers like `b_2.a` and `a_2.a`. These names do not match the public support-library API, so the code is hard to read and maintain and may not build against the real library. The screens should use the documented names, with no change in behavior.

Right now MainActivity extends `android.support.v7.app.d_2`. Its `hasPhonePermission` compares `android.support.v4.a.b_2.a(this, READ_PHONE_STATE)` against `PERMISSION_GRANTED`. Its `requestPhonePermission` shows a toast and then calls `android.support.v4.app.a_2.a(this, new String[]{READ_PHONE_STATE}, 1)`. Going by their arguments and how they are used, these are the support library's AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The short names are unclear. Keeping them means nobody can tell what is called, and they probably won't resolve against the published artifacts. So I will map each one to its public counterpart. I will not wrap them in helpers, because a direct mapping keeps the code easy to check.

The mapping has to be exact. The request code stays 1, and the permission string, the comparison and the toast text stay as they are. Only the names change. In other files the same short name `a_2.a` is used for both requestPermissions and finishAffinity, told apart only by their arguments. So I have to match each call by its signature, not by its name, in SplashActivity, LoginActivity, HomeActivity and ClaimCodeActivity. That includes the AlertDialog builder, the RecyclerView adapter, the ViewPager listener and the BottomSheetDialog. The `k` and `n` interfaces, and `e_2` in SplashActivity, need a separate look later. A useful check is that the project compiles against the real support library. A manual run should also confirm that the READ_PHONE_STATE prompt still appears and that the request code still reaches the result callback as 1.